The user action processor ignores the realtime socket's connection state. Nothing tells the rest of the SDK whether the socket is connected or disconnected. Reconnect only refreshes the user instead of reconnecting the realtime client. RemoveConversationTags clears every tag instead of removing just the ones it names. Connection changes should be reported and exposed, and tag removal should be selective.

Today ActionResult has no way to carry a connection-state change. So when the realtime client reports that its socket opened or closed, the processor has nothing to return and nothing to record. Action.Reconnect is mapped to processRefreshUser, which fetches the user again but does not re-open the socket. RemoveConversationTags is an argument-less object routed to processClearTags, so it wipes all tags. I'm adding a ConnectionStatusChanged result wrapping ConnectionStatus. It pairs with a ChangeConnectionStatus action that updates a privately settable connectionStatus property, which starts as DISCONNECTED, and echoes the status back. That way observers get an event, and callers can also read the current state directly.

Reconnect should report Done once the realtime client has connected again as the stored user, the same as Start. RemoveConversationTags becomes a data class with a tags list and calls metadataProvider.removeTags, which still needs a look to confirm it exists. Tests should pin several things. CONNECTED should arrive after Start. DISCONNECTED should arrive when another device logs the user out, with connectionStatus matching. Reconnect should replace the single socket with a new one. Removing "new" after adding "vip" and "new" should leave only "vip" in the metadata's tags.